The news detail screen (NoticiaFichaActivity) no longer builds. Several of its calls use short, unclear names that don't match the public AppCompat, DrawerLayout or image-loading APIs. Its DrawerHelper import also points at a package that is no longer where the helper lives. As a result, the toolbar, side drawer and header image can't work. I want the screen to compile again and to behave like the other detail screens. The toolbar should act as the action bar. The drawer should open and close from the menu button and close on back. The news image should load into the header when a URL is present.

Right now the activity sets up its toolbar by calling something named O(toolbar) in two places. It registers a drawer listener against a DrawerLayout.d_2 type with callbacks called a, b, c and d. It toggles the drawer with drawerLayout.M and drawerLayout.f, and loads the header image through a chain of e0.c_2.u(this).s(url).m(view). None of these names is clear, and none of them lines up with what the androidx and Glide libraries actually expose, so the file fails to resolve. The import of drawer.DrawerHelper is also stale. The helper is now referenced as app.drawer.DrawerHelper elsewhere, for example in PrincipalActivity and the new ComunicacionFichaActivity.

The fix is to map each call to the real API by its role. O(toolbar) comes right after toolbar.setTitle(""), so it is setSupportActionBar. The listener's c and d set and clear drawerOpen, which makes them onDrawerOpened and onDrawerClosed. The two remaining callbacks fit by their signatures: the one taking an int newState is onDrawerStateChanged, and the one taking a view and a float is onDrawerSlide. In toggleDrawer, M is called when the drawer is closed, so it is openDrawer. f is called when the drawer is open, and also on back press, so it is closeDrawer. The image chain reads as Glide.with(this).load(url).into(view), which means I need the com.bumptech.glide.Glide import.

I could switch to addDrawerListener, since setDrawerListener is deprecated. But ComunicacionFichaActivity uses setDrawerListener with the same four named callbacks, so I'll stay consistent with that and keep the change narrow. I'm not restructuring anything else either. The toolbar is still looked up and set as the action bar twice, and AppUtils.setActivityTitle still reads categoriaView's tag, so the ordering note about configurarElementos running first still applies.

Behaviour should stay as it was. drawerOpen only changes in the opened and closed callbacks, so toggleDrawer and onBackPressed depend on those firing. If the drawer is open, back closes it. Otherwise back falls through to super.onBackPressed(). When getUrlImagen() is null, Glide is never called and the existing branch that shrinks the header to the action bar height still runs. Other files touched in the same effort, such as PrincipalActivity's tab and RecyclerView calls, need the same kind of renaming. Any remaining references to the old drawer package probably need a look too.

A test should pin down four things. Tapping the menu button with the drawer closed opens it and sets drawerOpen. A second tap closes it. Pressing back while the drawer is open closes the drawer rather than finishing the activity. On the image side, a news item with a URL should get an image request into imagenNoticia, and one without a URL should leave the header at toolbar height.